Address presenters still call endpoints directly through `api` (for example `addCustomAddress` and `getCityArea`). The other presenters are moving their requests onto the shared `model` request interface, and these should do the same. That keeps request routing consistent and stops AddrPresenter depending on the old service methods.

AddrPresenter currently builds its two requests from `api`. `addAddress` passes its params to `api.addCustomAddress`. `loadCityArea` calls `api.getCityArea()` with no arguments, even though it receives a params map. In the same effort, AddrAiPresenter and UserInfoPresenter are moving to `model` calls, for example `getCityAreaList`, `addCrmAddress` and `reqEditCrmAddress`. Left alone, AddrPresenter would be the odd one out, still bound to the old service names. The fix is to swap each call for its `model` counterpart. `addAddress` becomes `model.addFirstCrmAddress(params)`. That keeps it separate from AddrAiPresenter, which uses `addCrmAddress`, the same way the old code split `addCustomAddress` from `saveCustomAddress`.

I keep the observers exactly as they are. `loadCityArea` keeps `ResultObserver<CityAreaBean>(true)`, `addAddress` keeps the default constructor, and the view callbacks do not change. The city/area call still ignores its params map. I still need to check that `model` is available to this presenter's base class. I also need to check that `addFirstCrmAddress` and `getCityAreaList` return observables of `AddrAddBean` and `CityAreaBean`. A test should confirm that `addAddress` forwards params unchanged and that `showAddrAdd` and `showCityArea` fire only on success.